The help and about dialogs carry small leftovers in their WebView setup. There is a stray call whose result is thrown away, and a raw hex literal is used for the transparent background. I want this tidied so the dialogs read consistently and say what they mean, with no change in how they behave.

In AboutDialog's WebView setup, webView.getSettings() is called a second time after loadUrl, and its return value is discarded. That call does nothing useful. It likely survives from copy-paste, since HelpDialog has the same dead line right after its loadUrl. AboutDialog also passes 0x00000000 to setBackgroundColor, while HelpDialog already uses Color.TRANSPARENT. The value is the same, but the named constant says the intent, and the comment above the call already speaks of a transparent background.

I'll drop the discarded getSettings() call in both dialogs. In AboutDialog I'll switch to Color.TRANSPARENT, which needs an android.graphics.Color import. Behaviour should not change: getSettings() has no effect here, and the constant's value equals the literal. There is no real logic to test, so a manual check is enough: open each dialog and confirm the help page loads and the dialog background still shows through.